Several methods in DictAddonManager (getAddOnPackageDBList, getAddOnPackageFolderList) and in a few other classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the expression directly, with behaviour unchanged.

In DictAddonManager, getAddOnPackageDBList and getAddOnPackageFolderList each get Resources from the context. They call getIdentifier for "download_filelist" or "download_folderlist" with type "raw" and the given package name, put the id in a final local arrayId, and return it. The local carries no name the call doesn't already make clear, and it does no work. So I return the getIdentifier result directly. The Resources local stays, since it keeps the call readable. Inlining it too would gain little.

The same pattern shows up elsewhere, so I'm doing the same cleanup there: the EngineManager wrappers around EngineNative, AffixRules.fetchByType, and MakeOrgnWords. The only care needed is cases like openDatabase and getSpellcheckResultSize. There the local is first given a default (false or 0) and then overwritten at once, so dropping the default changes nothing. Behaviour is identical, so no new test is needed. Existing callers and a compile check are enough to confirm the return values are unchanged.